In SubListAdapter, the local that holds the category RoundButton is called countdown_time. The name has nothing to do with what the view is, and it misleads anyone reading the stroke logic. It should be renamed to describe the category button, with no change in behaviour.

In the adapter's convert logic, the view looked up by R.id.mTvCategory is cast to RoundButton and stored in a local named countdown_time. Its stroke is then set depending on item.checked. When checked equals 1 it gets the blue_common stroke, and any other value gets the homeText/bckWhite2 colors. The name suggests a timer, which makes the branch harder to follow. This probably comes from copying code from another adapter. I'll rename it to categoryButton, which matches the id and the role of the view. It is a snake_case local in Kotlin, so camelCase also fits convention.

Only the declaration and the two setStroke calls use the local, so the rename is self-contained. The resource ids, the colors and the checked == 1 condition stay exactly as they are. No test is needed beyond confirming that both checked states still render the same strokes. This goes with similar naming cleanups elsewhere in the billing screens.